The launcher app id preference key is written as a bare string literal in InstallBuiltinBizAppAction, both where the saved id is read and where it is stored. Other preference and variable keys are moving to shared named constants. This literal should follow them, so the read and the write use one key and cannot drift apart through a typo.

InstallBuiltinBizAppAction reads the saved launcher id with CalsaTor.get().preference("launcherAppId", "") and compares it to the id from preConfig. A non-empty saved id that differs from the current id resets the installed apps. After a full install it writes the new id back with setPreference("launcherAppId", ...), but only if the id changed. Both places repeat the literal. If one is ever edited without the other, the reset logic silently breaks: every start would look like a first run, or a change would never be detected. I am pointing both at a shared key in the project-wide Constants class, which is also taking the device id key, and importing it here. I am not reusing the CalsaTor environment-variable constant for the launcher id, because that key is for variable() lookups, not stored preferences. The value must stay exactly "launcherAppId" so preferences already saved on devices still load. A test should check that a stored id round-trips under the constant and that an existing saved value still triggers or skips the reset the same way. The "apkVersionName" literal nearby is left as it is.